Throughout the Android app, every view lookup casts the result of findViewById to its widget type. Examples include (TextView), (Button) and (RelativeLayout) in the history list adapter, and the same pattern in the fragments, the login screen and the manager adapter. Since the generic findViewById signature, these casts are redundant. The IDE and lint flag every one of them, and they make the lookup blocks noisier than they need to be. I'd like these redundant casts gone across the app, with identical runtime behaviour and no change to any layout, ID or field.

In the history list adapter, cursorAdapter, two private helpers fill the adapter's fields from an inflated row. findViewOco fills Tnumero, Tdescricao, Tequipamento, Thorafinal, Thorainicial, Thorimetrofinal, ThorimetroInicial and Bexcluir. findViewAti fills the shared text fields, both RelativeLayout fields relativotipo1 and relativotipo2, the freight fields Tnota, Tticket, Tpeso, Tcarga and Tdescarga, and Bexcluir. The method that inflates lista_historico_ati or lista_historico_oco also looks up Bexcluir directly in each branch and attaches a click listener to it. Every one of these lookups casts its result explicitly.

These casts exist because findViewById used to return a plain View. Once the compile SDK has the generic form, where the return type is inferred from the target, each cast is redundant and gets flagged as a warning. The cause is purely the old idiom. Nothing here is broken at runtime.

The fix is simply to drop the cast and let inference pick the type from the declared field. I prefer that to introducing view binding or a ViewHolder class. The adapter already mixes field reuse with inflation inside the view method, and its own comment notes that super gets a non-null view, so newView is not reached from that path. Restructuring that is a separate concern. A narrow, mechanical cleanup keeps the risk near zero. I apply the same change to FragmentoApontamento, FragmentoLista, FragmentoOcorrencia, FragmentoTurno, TelaLogin (including the Spinner looked up through dialog.findViewById) and cursorGerente, so the idiom is consistent everywhere.

The one edge case worth thinking about is that inference relies entirely on the declared field types. If a field were declared as a supertype, such as View, the lookup would still compile but lose specificity. If the XML widget didn't match the field, the ClassCastException would still happen, just at the assignment instead of the explicit cast. Either way behaviour stays the same as long as the field declarations match what the casts said. I should confirm that the fields in this adapter really are declared as TextView, Button and RelativeLayout, probably at the top of the class. The generic signature also needs a compile SDK of API 26 or later, which the project probably already targets, but I'll check the build file. Dialog.findViewById and Activity.findViewById also have the generic form, so TelaLogin compiles the same way.

After dropping the casts, some imports may no longer be needed. For example, Button or RelativeLayout might only have appeared in a cast in some file. I'll check whether each widget import is still used by a field declaration before removing anything, since most probably are. The listeners on Bexcluir, the inflate calls and Eturno.setEnabled(false) in FragmentoTurno stay exactly as they are.

No new test is really needed for a cast removal. What matters is that the project compiles without the redundant-cast warnings and that existing screens behave the same. That means history rows of both kinds inflate and their delete button still responds, the login dialog still finds its Spinner, and the fragments still bind their inputs. A quick instrumented check that inflates each history layout and runs it through the adapter would pin down that no field ends up with the wrong type.